Sharing a sport session to Facebook does not go through our web service, even though Twitter and Google+ sessions already do. The app should be able to ask the server to post the session to the user's Facebook account, and report back the server's answer.

The endpoint list already has TWITTER_SPORT_SESSION and GPLUS_SPORT_SESSION, both under "/socialMedia/<network>/sportSession", next to the v2 route, training plan and statistics entries. There is no Facebook counterpart, so nothing in the webservice layer can target a Facebook share. I'm adding a constant that follows the same path shape, "/socialMedia/facebook/sportSession". A Webservice method will POST the parser's request to it with JSON headers, just like the Google+ call does. FacebookApp then wraps that call and fails at once when no Facebook session exists.

I'm keeping the unversioned path and not placing it under v2. That matches the sibling sharing endpoints, though the server path probably still needs confirming. A test should check that the Facebook share hits this exact path with POST. It should also check that the not-logged-in case calls listener.onError before any request is queued.